The corner radius for issue images is the literal 16 in two places: the issue details dialog and the issue list adapter. Nothing keeps them in step. Images should be rounded the same way in both views, and changing the radius later should mean editing a single value.

In IssueDetailsDialog, when an issue has an image link, I build Glide RequestOptions with RoundedCorners(16) and load issue.imageLink into the dialog's image view. IssueAdapter does the same with its own hardcoded RoundedCorners(16). The values match now, but only by coincidence, so someone tuning one screen could easily miss the other. I want a single named constant, IMAGE_ROUND_CORNER_RADIUS, in the pl.welnolia.mtauron.ui.issue package, used from both places. The dialog imports it. The adapter probably lives in that package, so it may not need an import, but I still need to confirm that.

I am keeping the value at 16, so what renders does not change, and the branch that hides offerDialogImage when there is no image is untouched. A shared Glide options object would also remove the duplication. I am not doing that, because the two call sites build their requests differently: the adapter adds a placeholder. The adapter's 150-character description threshold gets the same treatment with its own named constant. A simple test or assertion that the constant still equals 16 would catch any accidental drift.